The product album corporate detail screen in customer service no longer builds against the updated shared list, intent and dialog helpers that other screens have already moved to. The list base now passes a non-null response to createCells, the edit screen's intent factory and the action-sheet helper have new names, and the String upper-casing call in use is deprecated. The screen must compile again and behave as before: members sorted by pinyin, edit opened with request code 100, and the delete action sheet still shown.

Right now this fragment overrides createCells with a nullable CorpUserList. EasyListFragment now declares that parameter non-null, the same way QyMailSpecialPwdFragment and QyMailAsMainFragment changed their overrides, so my signature no longer overrides anything. Elsewhere the file calls ProductAlbumCreateAndEditActivity.buildIntent and BaseDialogUtil.showActionDialog. Their current names are createIntent and showActionListDialog. The pinyin helper also still calls toUpperCase on the pinyin string.

The smallest fix is to follow each API rather than wrap it. I drop the nullable marker on the parameter. I keep the elvis fallback for userList and cast the result to MutableList<User>, because the getter's declared type probably no longer matches MutableList<User> directly. The cast doesn't copy the list. That keeps what the comment depends on: Collections.sort reorders corpUserList.userList in place, so the loop below still walks it in pinyin order. One thing needs a look: if the getter can now return a read-only list, the in-place sort would fail at runtime, and a copy would be safer but would break that in-place assumption. The safe call on a now non-null parameter is redundant but harmless. For the intent and dialog, I only change the names. The request code stays 100, which onActivityResult checks, and the builder with the delete action is passed through unchanged. For the pinyin, uppercase is the non-deprecated replacement, though it uses the invariant locale where toUpperCase used the default one, and the null check before it stays.

A test should confirm that the album detail cell comes first and that users appear sorted by pinyin, with an empty user list still producing just the detail cell. It should also confirm that editing returns through request code 100 and that the action sheet still offers delete.